The container tutorial builder in app.tutorial names its types and members with short, meaningless identifiers (b.b.a.AppCompatActivity, d.d.b.Intrinsics, f_2, e_2, b_2, fields like builder.t or builder.u) that do not match the libraries the rest of the project is moving to: androidx appcompat, the Kotlin runtime and the FancyShowCase showcase library. It is hard to read and will not line up with callers such as the lock screen activity. The builder should use the real library types and member names, with the same tutorial behaviour: the same four steps, shape, radius, layout and null checks.

Right now ContainerTutorialBuilder builds each tutorial step through an opaque builder type, f_2.a_2. It sets single-letter fields on it: a for the focused view, t and C for two booleans, v for a dismiss listener, m for the layout id, o_2 for a text binder, u for a shape and n for a radius. It then calls a() to produce an f_2. buildSequence pushes four such steps into an e_2 with a() and stores the result in this.queue. None of this says what it does, and the imports point at packages that no longer match what the rest of the project references. LockMainActivity already imports app.tutorial.ContainerTutorialBuilder next to androidx types, and the sibling files are switching to app.common.log.DebugLog and androidx.camera types.

The cause is naming, not logic. Each opaque name maps clearly to a FancyShowCase concept from how it is used. The step type is FancyShowCaseView and its builder is FancyShowCaseView.Builder. The sequence is FancyShowCaseQueue, with add in place of a. The listener cast is DismissListener, the binder cast is OnViewInflateListener, and the shape enum with ROUNDED_RECTANGLE is FocusShape. On the builder, the fields become focusedView, fitSystemWindows, focusAnimationEnabled, dismissListener, customViewRes, viewInflateListener, focusShape and roundRectRadius, and a() becomes build(). AppCompatActivity comes from androidx.appcompat.app and Intrinsics from kotlin.jvm.internal.

I could rewrite the step as a chain of the library's fluent setters instead of direct field assignments. I keep the field-by-field form so the mapping stays one-to-one and easy to check against today's code. I still need to confirm that those Builder fields are reachable from this package; if they are not, the setters are the fallback. For the null guards I switch throwParameterIsNullException to Intrinsics.throwNpe, the same call LayoutFinishListener is moving to. The argument names passed to it stay as they are ("mContext", "focusView", "mText", "mContainerView", "containerView", "focusShape"). The throwUninitializedPropertyAccessException checks for step1 through step4 also stay unchanged.

Some edge cases carry over as they are. The focusShape null check can never fire, because the value is a constant enum entry. It is harmless, so I leave it. The casts of EmptyTutorialListener to DismissListener and of TutorialTextBinder to OnViewInflateListener only work if those classes implement the library interfaces. I still need to check that, or the casts will fail at runtime. The values themselves stay fixed: layout R.layout.soltetec_tutorial, radius 10, fitSystemWindows true, focus animation off.

Other code has to follow. The step fields firstStep through fourthStep and the queue field live in TutorialBuilder, and they need to be typed FancyShowCaseView and FancyShowCaseQueue. The assignment target becomes mQueue, so that field probably needs renaming in the base class too, along with any code that reads it. EmptyTutorialListener and TutorialTextBinder need a look for the interfaces noted above, and any caller of createStep has to expect a FancyShowCaseView. The project's dependencies must include androidx appcompat and the FancyShowCase library.

A test should check that createStep produces a view focused on the given view with a rounded rectangle of radius 10, the tutorial layout and the animation off. It should also check that passing null for context, focusView, text or containerView throws. For buildSequence, it should check that the queue holds the four steps in order and is stored in mQueue, and that a missing step raises the uninitialized-property error naming step1 through step4. At minimum, the module must compile against the real libraries.